The test suite's helper for waiting on asynchronous work lives inside the session helper class, next to login and sign-out steps. Tests that have nothing to do with sessions, such as the update checker, the hotel list and the sender tests, still reach into that session class just to wait for a toast, a dialog or a reply. The session helper is being reduced to opening and ending sessions. Waiting for a condition should become a small, standalone test utility that any test can use without a description label, and the existing tests should keep behaving the same.

Today `AppSession.await(label, condition)` idles the main looper until the condition holds, for up to 10 s of real time, and fails otherwise. It takes a `BooleanSupplier` and a label string. It sits in a class documented as opening a session the way the login screen does, through `EbkSender.checkLogin` and `Storage.saveLoginResult`. `AppSession` is moving to opening and ending sessions via `SignedIn`. Once it does, the looper-idling code and its imports (`Looper`, `shadowOf`, `Duration`, `assertTrue`) no longer belong there. The waiting logic is generic, so it should not depend on the session class.

I'll move it into its own class, `Wait`, in the `com.ctrip.minotro.aphone` test package, with a single `until(BooleanSupplier)` entry point. I'll keep the same looper-idling and time limit so timing-sensitive tests such as the SMS countdown and the update download don't change. I'm dropping the label parameter. Every call site just restates what the lambda already says, and the one-argument form lets method references like `screen::isFinishing` read cleanly. The cost is a less specific failure message. The stack trace still points at the waiting line, which is probably enough. I could leave a delegating `await` on `AppSession`, but that would keep the coupling I want gone, so I'll switch the callers over instead.

The login, logout, sender, hotel list and update helper tests all need to import the new class and call it in place of the old one. Other test files may use `await` too, and I need to check them before deleting it. No new test is needed. The existing tests pin down the behaviour: toasts, server replies, activity finishing and cache state still get reached within the wait, and a condition that never holds still fails the test and does not hang.